The preview shape logic treats every carpet as a wool carpet, so carpets that aren't made of wool (moss carpet, for instance) probably get the wool-carpet preview. Only real wool carpets should match, and the preview should agree with what the decomposition table actually accepts.

Right now isWoolCarpet in PreviewShapeRegistry checks whether the stack's item is a BlockItem whose block is an instance of CarpetBlock. That is the general carpet class, so anything built on it passes, not only the dyed wool variants the method name promises. I'll narrow the check to WoolCarpetBlock. That still covers every dyed colour in one test, without listing each carpet item or depending on a tag. Carpets from other mods match only if their block is a WoolCarpetBlock, and that seems right for a wool-specific rule.

DecompositionTableBE imports CarpetBlock too, so I'll move it to WoolCarpetBlock the same way. Otherwise the preview and the decompose path would disagree about which carpets they take. Tests should show that a dyed wool carpet is still recognised and that moss carpet no longer is, both in the preview and during decomposition.